CardsDetailsViewModel's block-card and activate-card calls use named arguments that do not match what they call. The client's parameters are cardInstanceID, cardID and dateCardExpiration, and ResponseHelper.handleResponse takes onSuccess and onError. The view model should compile again and keep its current behaviour on success and on error.

Both the block and activate paths in CardsDetailsViewModel call client.postBlockCard and client.postActivateCard with cardInstanceId, cardId and cardExpirationDays. They pass the result to ResponseHelper.handleResponse with successAction and errorAction lambdas. None of those names matches a declared parameter. handleResponse is being settled on onSuccess and onError, after the funcSuccess and funcError names. Other view models are being moved to the same names, away from ifSuccess, onFailure and mapToState. The client parameters are, as far as I can tell, cardInstanceID, cardID and dateCardExpiration, but I still need to check the CardDetailsClient signatures.

I keep the named-argument style and rename the arguments to match, rather than passing values by position. Positional calls would hide which lambda is which, especially with onError's default of initServerError. The lambda bodies stay as they are. Success clears loading and publishes it.data to _mutableStateFlowActivate. Error only clears loading. So for now an error result leaves the activate state at its previous value, as the existing comment says. A compile check is the main guard. A test could pin down that a failing response clears loading without touching the activate flow.